The layout-to-binding registry pairs two layouts with the wrong binding factories. "row_action" is mapped to an item-header binding, and "idid_homeservice_" is mapped to a banner-section binding. Requesting a binding for either layout yields a mismatched class. Those two layouts should no longer resolve to bindings that don't fit them.

The static block in DataBinderMapperImpl calls add(layoutName, layoutId, factory) for each layout. Two of those calls are suspect. "row_action" is registered with app.ui.binding.ItemHeaderBinding::new, and "idid_homeservice_" with app.ui.binding.BannerSectionBinding::new. Neither binding class name corresponds to its layout the way some other entries do, for example banner_layout to BannerLayoutBindingImpl or main_tabs to MainTabsBindingImpl. Inflating either layout through the mapper would probably build a binding whose fields don't match the view tree, and that would fail at runtime or bind to the wrong views. The name "idid_homeservice_" is also unclear.

I'm dropping both registrations instead of guessing at correct factories, since nothing I can rely on names a proper binding for them. The risk is that some caller still expects a binding for these layouts. I need to check for any code that inflates row_action or idid_homeservice_ through DataBindingUtil and switch it to plain inflation. A test should confirm that the mapper returns no binding for those two layout ids while the remaining entries still resolve.